When news is refreshed, by a first load or by pulling the list, articles that the server no longer lists stay in the stored news and keep showing. A blog tab or the personal feed should show only what the server currently returns after its first page is read again. Otherwise removed or unpublished articles linger indefinitely.

Today insertNews in NewsDaoImpl runs, inside a transaction, one "INSERT OR REPLACE INTO news" per article, marking each as published and as a personal feed item or not. Rows are only added or overwritten by id, so an article the server dropped keeps its old row forever. NewsRepository.loadNews calls it for every page and cannot tell it to start over. My plan is to give insertNews an optional replaceFeedOf argument. When it is set, the feed's rows are deleted inside the same transaction before the inserts. That way the list never sees an empty feed, and a failed call, which never reaches the DAO, leaves the old rows alone. The repository passes appId only when page == 0, so later pages still just append.

The delete has to fit both feeds. For the personal feed it drops every row whose personalFeedItem is 1, whatever the app. For an app it drops only that app's non-feed rows, so the other apps and the personal feed are untouched. Because of that, "" can serve as the appId for the personal feed. A fragment test should open a blog tab with two articles, remove one on the backend, pull, and check that only "Old fair" remains.